The binding classes use a custom `markDirty` method rather than the standard data-binding `invalidateAll`. They also don't provide the `setVariable` and `onFieldChange` overrides that the base binding contract expects. As a result, they don't behave like ordinary generated bindings when callers invalidate them or set variables. They should match that contract.

Right now `EventItemBinding2`'s constructor calls `markDirty()`, and `markDirty()` sets the dirty flags to 2 under a lock. It assigns rather than ORs, so any pending bits are replaced, but the 0x3 mask in `executeBindings` still triggers a rebind. The other binding classes follow the same pattern. Under the name `markDirty`, this does not override the base class's `invalidateAll`, so a caller going through the base type never reaches the class's own flag reset. The class also lacks `setVariable` and `onFieldChange`, which the base probably declares abstract or expects to be overridden.

I'm renaming `markDirty` to `invalidateAll` rather than adding a wrapper, because a second name for the same reset would be misleading. The body and the assignment semantics stay the same, and I'll update the constructor call and any comments that mention the old name. There are no variables or observed fields here, so both new overrides just return false. The same edit goes across every sibling binding class. A test should check that `invalidateAll` leaves the flags at 2 and schedules a rebind, and that both overrides return false.